The insights tab's code calls the vertical scroll modifier and rememberScrollState by those names, but BackgroundKt offers them only under other names. Those callers cannot resolve, so the tab cannot build or scroll. Both should be reachable under the names the tab uses.

BackgroundKt already has a background overload that takes a Modifier, a scroll state of type bvn, a FlingBehavior and a vertical flag, and hands them straight to rq.C. That overload is really the scroll modifier. The remembered scroll state comes from ModifierExtensions.rememberScroll, which takes a dsl composer. The insights tab is written against the names verticalScroll and rememberScrollState, so I need those names to exist.

I will add two thin static forwarders rather than rename the existing methods, because other callers probably depend on background and rememberScroll as they are. verticalScroll passes all four arguments to background unchanged, and rememberScrollState returns ModifierExtensions.rememberScroll(composer). Because they only forward, neither adds behaviour. The vertical flag still passes through as given, so a caller must set it true itself. A test should check that verticalScroll gives the same modifier chain as background for the same inputs, and that the state from rememberScrollState scrolls the tab's content.